Opening the spa-side remotes page, or refreshing it, currently fires the pump and step-size selection handlers as if the user had changed them. This can send unwanted writes to the pool controller. Only a real user pick should be written. The step-size spinner should also be shown and enabled only when step sizes apply to this configuration.

The item-selected listeners on spinnerSpaSide and spinnerStepSize call onSelChangePump and onSelChangeStepSize on every selection. Android also fires onItemSelected when a selection is set programmatically or when the adapter first lays out. So loading the page from poolConfig probably looks like an edit and triggers a write. The spinner type already seems to track whether a selection came from the user, through isByUser and setByUser, so I'll gate both listeners on that. I return early when the flag is false, and clear it before handling so one touch leads to one write. Keeping a "loading" boolean on the page is the other option, but it is easy to get out of sync with Android's delayed callbacks.

In the refresh path, bShowStepSizes is computed (SW_SHOW for IntelliTouch on TAB_IS10_4 or TAB_IS4_1_2), but the step-size spinner's state is probably never set from it there. I'll set its enabled state and switch its visibility between VISIBLE and INVISIBLE. I still need to check how the byUser flag gets set, probably on touch. A test should show that a programmatic selection writes nothing, a user selection writes once, and the spinner hides for configurations that don't apply.